The pay screen's callback classes forward to static handlers on ShopPayActivity that take the activity as an argument. This is awkward. The header pay-type listener should call the activity's own pay-type handling directly, consistent with the other pay callbacks, without changing behaviour.

Today ShopPayHeaderListener implements ShopPayHeaderView.PayTypeChangeListener and relays each change through ShopPayActivity.onPayTypeChanged(activity, first, second), a static indirection. The activity now has an instance method, onPayTypeChanged(lingQianChecked, fuYuanChecked). That method holds the logic that used to live in the header lambda: it enables submit when either box is checked and sets payType to 4 for lingQian or 5 for fuYuan. So the listener should just call activity.onPayTypeChanged(first, second). The sibling callbacks get the same treatment: the cancel listener calls activity.enableSubmit() and the pay callback calls activity.submitPay().

The argument order matters. The header view reports lingQian first and fuYuan second, so the two must not be swapped. The class comment should also stop referring to a static handler. The instance method is package-private, which works because the listener sits in the same package. A test should check that a lingQian-checked callback sets payType to 4 and enables submit, and that fuYuan sets 5.